In the interests card service, the code that loads the open interests for a set of groups uses cryptic local names. The list of interests is called `intList`, and the parameter of `changeInterestsId` is called `upIn`. Neither name tells a reader what it holds, and `intList` reads like a list of integers. The module is being cleaned up toward descriptive names, so these should clearly say they are interests. No behaviour should change.

The method first groups interests group ids by entity id. It then queries `interestsService` for the open interests in `groupIds` and stores the result in `intList`. When `hidden` is set, that list goes to `changeInterestsId`, which walks the items and, for coupon-type entries, rewrites the ids in the param into `couponThemeIdStr`, per its doc comment. The same list is then grouped by `getGroupId` into `inCollect` and attached to each group. The logic is fine. The trouble is that `intList` suggests integers and `upIn` says nothing at all, so the flow is hard to follow.

I'll rename the local to `interestsList` and give the private method's parameter the same name, so the value can be tracked by one name from the query, through the coupon rewrite, into the grouping. `changeInterestsId` works on the caller's list itself rather than a copy, which the later `groupingBy` depends on. I'm leaving `inCollect`, `relCollect` and `gids` alone to keep this small. Other services in the module are probably getting similar renames, and I'll keep my names consistent with theirs where they overlap, such as `groupIds`.

Both names are local to this file. One is a method-local variable and the other a parameter of a private method, so no other caller needs updating. I'll check that every use of `intList` is updated, namely the `hidden` branch and the stream grouping, so nothing fails to compile. No new test is needed. The existing tests for card listing, with and without `hidden`, should still pass unchanged, including the coupon id replacement.